When a Snowflake target is configured without a table_name and no staging table name, building the pipeline fails with a confusing exception thrown while the node assembles its connection settings. It should instead fail with the validator's clear error naming properties.table_name, so users can see exactly which setting is missing.

In SnowFlakeTargetNode, when StagingTableName is null, the default staging name is built by calling properties.getTableName() and concatenating "_STAGING_TEMP". The existing comment says getTableName upper-cases without a null check. So a missing table_name throws at that point, even though the caller has only recorded it as a validation error. The user then sees an unhelpful exception instead of the validation message. I will not make getTableName itself null-tolerant, since other callers probably rely on it. Instead I will guard here: when properties.tableName is null, the staging property gets an empty string, which matches how the neighbouring properties fall back to "". A configured staging name still wins, and the "ORDERS_STAGING_TEMP"-style default is unchanged when a table name is present. I will also update the comment.

In LoadTargetsTest I add a case: a SNOWFLAKE_TARGET with database, schema, natural key and connection properties but no table_name. The test asserts that build throws and that the message contains "properties.table_name". That pins down that the validator's error is the one that surfaces. It needs an assertTrue import.